The login screen code uses bare numbers for Android input settings: the phone field's keyboard action is set and checked as 5, and the password field's show/hide toggle switches its input type between 0x90 and 0x81. Readers need comments to know what these numbers mean, and the comments can drift from the code. I want these spots written with the framework's named values so they read on their own. Behaviour must stay exactly as it is now: the same keyboard action, the same masking toggle and the same cursor placement.

Right now `LoginActivity` calls `setImeOptions(5)` on `phoneInput`. Its editor-action listener compares `actionId == 5`, moves focus to `passwordInput`, and returns false so default handling still runs. In the eye-button branch of `onClick`, the code calls `setInputType(0x90)` when revealing the password and `setInputType(0x81)` when masking it, swaps the eye icon, and then puts the selection back at the end of the text. Only the comments say what these numbers mean. Nothing is broken; the issue is readability.

I'll use `EditorInfo.IME_ACTION_NEXT` for the 5, in both the setter and the comparison so the two can't drift apart. For masking, 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. For revealing, 0x90 on its own equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that is the constant I'll use, because it keeps the stored value identical. The existing comment calls 0x90 a text field, but that value carries no class bit. Adding `TYPE_CLASS_TEXT` would turn it into 0x91, which changes behaviour, so it doesn't belong in a pure clean-up. Whether the reveal state should include the class bit still needs a look on its own. I'll shorten the comments so they no longer restate hex values, but keep the note about returning false and about resetting the cursor.

This needs the `InputType` and `EditorInfo` imports. The same pass replaces `0xffffffff` with `Color.WHITE` in `IntegralFragment`, which needs a `Color` import there. A test should confirm that after one eye tap the input type equals 0x90 and after a second tap it equals 0x81, that the selection sits at the end of the text both times, and that the next action on the phone field still moves focus to the password field.